Several test setups each build their own Springfield place by hand, and the copies have drifted. Some leave out city and state, some leave out the place id. Every test should place the customer in the same complete Springfield, the one the server's theatres and events are in.

In the CheckoutServer constructor I build a Place field by field: id "springfield", name, latitude 39.7817 and longitude -89.6501. I then hand it to DeviceLocation. SocialServer, BrowseTestBase, HomeActivityTest and AppStartTest each keep their own copy. The copies differ: some set city and state and some don't, and BrowseTestBase sets no place id. Anything that reads city or state, or matches on the id, can therefore behave differently from test to test.

SignedInServer is already shared by these tests, so I'll put one static springfield() factory there. It sets id, name, city "Springfield", state "IL", and the coordinates. Every setup calls it, and CheckoutServer drops its Place import. It has to return a fresh Place each call, because AppStartTest still sets a description on the one it gets. Checkout now also gets city and state, so its tests should still pass with those filled in. The check worth keeping is that each setup ends with DeviceLocation holding the same place.